The comments and a few names in the battle screen class describe things that are not there. The owned-item Vectors are called "queues". The damage comment credits a "skill value" where the code adds the weapon's stat. The dodge animation is described as "Finishing". The hp check is described as a gold check. The defeated state is written as a bare 4 in both the paint switch and the hit handling. The paint parameter has a name that does not match its type. Readers are being misled, so the wording and naming should match the behaviour, which must not change.

The class keeps ownedWeapons, ownedArmor and ownedConsumables (with learnedSkills) as Vectors. They are filled with addElement, emptied with removeAllElements and checked with contains, yet the Javadoc on reset and clearState and the inline comment in reset call them "queues". Nothing in their use is first-in-first-out, so I will call them owned-item lists. The damage comment in the attack branch says "attack + skill value", but the expression reads itemStats[0][weaponId][1], which is the weapon row. The dodge comment begins with "Finishing" even though it guards if (dodging). After the damage number scrolls off, the comment says "Gold must exceed the damage", but the test is hp > damage. Each of these is a wording slip, and the nearby code shows what was meant.

The bigger readability problem is the literal 4. The paint switch uses named cases such as STATE_IDLE and STATE_BATTLE, but the defeat branch is case 4, and the hit handler sets state = 4. I will use a named defeated-state constant in both places. If that constant does not already exist next to the other state constants, it has to be declared with the value 4 so that no behaviour moves. I also need to check that 4 does not collide with another STATE_ value. The paint parameter is a BattleItemMenu but is called battleMap. Renaming it to world fits how the object is used. Within the method it is a local rename, but I still need a look at whether any body line refers to the old name.

The same drift appears in files that go with this one. Enemy's comments speak of a "skill value" where armour is subtracted and a "buff drop" for the consumable column. BattleItemMenu has menuLabels and equipNames for the shop and inventory tabs, plus "label" where it means a script line. The world test uses "labels" for scriptLines. Renaming the BattleItemMenu fields means updating every reference, and other users of those fields probably need checking too. Renaming rather than just adding comments is worth it, because a wrong name keeps misleading readers at every use.

Since behaviour must be identical, a test should pin down that a hit with damage greater than or equal to hp still puts the player in the defeated state, with frame reset to 0 and itemUsed cleared. A hit with smaller damage should still subtract from hp, return to STATE_BATTLE and hand the turn back. The edge is equality: hp == damage must still count as defeat, because the comparison stays strictly greater-than. Checking that the defeated constant equals 4 also guards saved or external code that may compare against the raw value.